Navigating to a point without resetting the start is wired to the wrong things. The request takes cloud address options rather than the dialog theme, and afterwards navigation is refreshed instead of the point options bar being closed. The request should carry the current theme, and submitting should close the bar.

Right now createRequest reads AddressCloudRequestOptions from config.getSettings().getOptions() and builds a RouteAcceptTask from those options and the destination string. submitRequest posts that task on EventBus2's default bus and then calls config.getNavigation().refresh(). The config type this use case relies on, NavigateToPointUseCaseConfig, carries three fields: a route controller, cancelPointOptionsBarUseCase and themeRepository, a ThemeManager. So the settings and navigation accessors don't match the dependencies the config actually provides.

I'll build the task from themeRepository.getThemeResId() and keep reading it on every call, so a theme change between calls is picked up. After posting, I'll run cancelPointOptionsBarUseCase.execute() instead of refreshing navigation. I keep the post-before-close order so subscribers see the request before the bar goes away. RouteAcceptTask probably needs a constructor that takes a theme id and a string, and that still needs a look. A test should check three things: the posted task carries the current theme id and the destination, the post happens before the bar is closed, and each call creates a new task.